When a block entity hosts bays and someone has opened those bays, the entity is never released after the block is broken. It stays in memory for the life of the game, so every broken host whose bays were ever looked at leaks. A broken host should be collectable once nothing else refers to it, even if its bays were opened earlier. A test should prove that such an entity actually gets collected.

Right now ImmortalBays keeps bays of block-entity hosts in BY_ENTITY, a WeakHashMap keyed by the entity, with the ImmortalBays object as a strong value. A WeakHashMap only drops an entry when its key becomes unreachable. Here the value reaches the entity back through its holder, so the map itself keeps the key alive and the entry is never cleared. The map's weak keys give no help for exactly these entries. Hosts without an entity sit in BY_PLACE until forget() is called, and nothing about them needs to change. I could add an explicit cleanup hook on block removal. But the map is meant to clean itself up, and a hook would miss any path that drops the entity without going through it.

So I'll make BY_ENTITY hold WeakReference<ImmortalBays> values. The cost is that a lookup can find a cleared reference when no caller kept the bays. In that case the code should rebuild, just as it does for stale bays, since the tag keeps the contents. The lookup has to treat a missing entry and a cleared reference the same way, and it has to put a fresh reference back. The test places a duct, opens its bays through ImmortalBays.of without keeping them, and holds the entity weakly. It then replaces the block with air and calls System.gc() in a short loop, and asserts that the reference clears.